Each time the notifications screen is opened again, its LiveData observers pile up. They are registered against the hosting activity, so observers from old views of the fragment stay alive until the activity is destroyed. Repeat callbacks then touch stale view bindings, which wastes work and risks crashes or wrong UI updates. The fragment's observers for loading state, error messages, the notification list and the ad list should live only as long as the fragment's current view.

Right now the fragment subscribes five LiveData streams from notificationAdversimentViewModel to `activity`. Those are getLoadingNotification, getLoadingAd, getErrorMessage, getNotificationList and getListMutableLiveData. The existing comment already says what that means: every new view of this fragment adds another observer, and it stays registered until the activity is destroyed. After a few rounds of navigation, one emission fires several lambdas. The older lambdas have captured `binding` objects from views that no longer exist. They toggle visibility on dead views, show messages through Common.showMessage on an old coordinator, and push lists into adapters that aren't displayed.

The fix is to pass getViewLifecycleOwner() as the owner for all five observers and rewrite the comment to match. I'd rather do that than use the fragment itself as the owner. The fragment's lifecycle outlives its view when it sits on the back stack, so the stale-binding problem would come back. Removing observers by hand in onDestroyView would also work, but it repeats what the view lifecycle already does. This only works if these calls run in onCreateView or later, where the view lifecycle owner exists. They sit right after the binding and recycler setup, so that is probably true, but it's worth confirming.

One edge case: LiveData redelivers its last value to a new observer. A recreated view will replay the last error message, which could show the snackbar again. That was true before as well, but it deserves a note. A test should open the fragment, navigate away and back several times, then emit one value. It should check that the handler runs once and only against the current binding.